When an export finishes and the completed screen appears, the export progress indicators (the donut progress and the progress bar) are still made visible by the completed layout. The completed view should hide all progress indicators on its own, without relying on callers to hide them again afterward.

Right now showCompletedLayout marks the delete button, share layout and save/share group visible, but it also calls setVisible on donutProgress and progressBar. That makes no sense for a finished export. The success path in the export-complete branch (when isShowPreviewVideo is false) works around it by calling showCompletedLayout and then immediately setting donutProgress, progressBar and percentText to GONE. The comment there explains that this ordering is required because the method exposes the progress views. Any other caller of showCompletedLayout probably shows stray progress widgets. I'll need to check the other call sites.

The fix belongs at the source, so I'm switching those two calls to setGone inside showCompletedLayout. I'm keeping the explicit GONE calls in the success branch because they still cover percentText, which showCompletedLayout doesn't touch, and they do no harm. I'm rewording the comment so it no longer claims the method makes the progress views visible. A test should confirm that after showCompletedLayout, donutProgress and progressBar are GONE no matter which path called it.